Several UI tests check that a view is really visible by repeating the same inline condition: the view is shown and has a width and a height greater than zero. Some files also keep their own private helper for it. One shared check that all these tests and the readability assertion use would keep the rule consistent, so it can change in one place later.

Right now StudyPunchActivityTest has a private assertShown that asserts isShown() plus positive width and height. HomeLeanFragmentTest, QuestionBankJobsTest, ExamEngineJobsTest and TranscriptActivityTest write the same expression inline. AppTestSupport.assertReadable uses the inverted form, !isShown() or width == 0 or height == 0. These are all the same rule. I'll put one public static predicate in AppTestSupport that returns a boolean rather than asserting, because callers use the result in different ways. TranscriptActivityTest filters a stream with it, ExamEngineJobsTest polls it inside await after a null check, and HomeLeanFragmentTest wants assertTrue with the card name as the message. A boolean fits all of them, and each caller keeps its own assertion and message.

In StudyPunchActivityTest I'll drop assertShown and call assertTrue on the shared predicate for the time text and the warning and finish icons. assertReadable becomes !shownWithSize(text), which by De Morgan is its old guard with == 0 widened to <= 0, so its behaviour stays the same for any width and height not below zero. No test behaviour should change.